Several Robolectric test classes each carry their own helper for letting looper time pass until a condition holds, and the copies have drifted apart. They use different step sizes and different retry limits, and one of them has no final assertion at all. Some tests even reach into another test class to borrow its helper. I want one shared way of waiting, with a single generous timeout and a clear failure message, so that the tests stop diverging and stop being flaky.

Right now the focus-blur test has a private waitFor that idles 10 ms up to 500 times and then asserts. EditorActivityTest has a package-level waitFor that idles 20 ms up to 500 times, and ShareActivityTest calls it across classes. OverlayTestUtil hand-rolls two loops: one with 1000 iterations that ends in assertNotNull, and one with 500 iterations and no assertion. That last one falls through silently and will probably fail later as a NullPointerException on findViewHolderForAdapterPosition. So the same idea exists in four places with three different time budgets. The focus-blur copy gives only about 5 s of looper time, which is tight for image loading on a slow runner.

I'll put a single public static waitFor(BooleanSupplier) into TestUtil, next to idle. It will idle 20 ms up to 1000 times, which is roughly 20 s of looper time, the largest budget any caller already used. It finishes with assertTrue("timed out", …), so every wait fails at the wait itself and not downstream. TestUtil is the natural home because it already owns idle and is imported by all these tests, and keeping the helper in EditorActivityTest would leave ShareActivityTest coupled to an unrelated test class. After that I drop the private copies and the unused BooleanSupplier imports, along with the assertNotNull import in OverlayTestUtil, and point every call site at TestUtil.waitFor. The existing tests exercise the helper. In particular, tapRow now fails cleanly if a row never binds.